Connection types on web requests are set as bare numbers: 0 routes a request through the HTTP pool and 1 routes it over TCP. The game download view follows the same pattern. Readers must already know the codes, and callers can easily drift out of agreement with the scheduler. Every call site should state its routing intent by name, and behaviour must stay the same.

In the game download view, each queued resource request gets a save file in the web cache directory and then calls setConnectionType(0). The scheduler only lets type 0 into the HTTP pool while HTTP is carried over TCP. Its TCP loop picks only type 1. While HTTP is carried over TCP, any other value is picked by neither loop and stays stuck in the queue, so a wrong literal here is a quiet bug. I am moving the codes into the shared web constants, together with the pool sizes and the TCP timeout, and updating the web view, the ajax helper and the cache scheduler at the same time.

Here, 0 becomes the named HTTP connection type. I keep the value and do not switch these downloads to TCP, because the aim is to change names only. That needs an import of the constants class. A test should check that a queued download request still reports the HTTP type, and that the scheduler still places it in the HTTP pool when encapsulation is on.